Per-book reader sync dates get mixed up when one book ID is contained in another, such as 1, 2 and 12. After setting dates for books 12, 1 and 2 in turn, reading book 12 or book 2 can return another book's date, or the stored string gets corrupted. Removing a book from the need-to-download list can also damage the entry of a book whose ID ends with the same digits. Each book must keep and return only its own sync date and its own download entry.

In SBPreferences the sync dates sit in one string. Each entry is bookId, tinnyDivider, date, wrapped in bigDivider. setReaderLastSyncDate decides whether an entry exists with contains(bigDivider + bookId), and that is true for book 1 when only book 12 is stored. It then loops over the segments and picks the first one where saved.contains(String.valueOf(bookId)). That can be another book's segment, or any segment whose date happens to contain the digit, as "2024-03-12" does for book 2. The replace() then rewrites the wrong text. The getter has the same flaw: s.contains(bookId + tinnyDivider) matches "12" + tinnyDivider when looking up book 2.

I will anchor every match on the entry boundaries. The existence check includes the trailing tinnyDivider. The segment match uses startsWith(bookId + tinnyDivider). The replace covers the whole bigDivider-wrapped segment, so it cannot hit a substring inside another entry. The initial insert wraps the entry in bigDivider on both sides. I still need to check that the append branch keeps that wrapping, or the wrapped replace will find nothing for some entries.

removeNeedToDownloadBookId replaces bookId + bigDivider + flag + tinnyDivider. That pattern also matches the tail of the entry for 12 when removing 2. Prefixing a tinnyDivider and replacing with a single tinnyDivider anchors the match to the start of the entry. This only works if the list's first entry is also preceded by tinnyDivider, so I need to look at how entries are added. A test should store dates for 12, 1 and 2 in that order, then assert that 12 and 2 each read back their own date.